The UI tests for the PDF tools, reader, templates and row menu press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, or not on screen. So a test can pass while the screen it checks is actually broken. The tests should press views the way a user does, so that a press on a view a user could not reach fails loudly instead of quietly succeeding. The steps and assertions in each test should stay as they are.

Every press in these tests goes through View.performClick(). In the split flow that means the file row in the chooser, tv_action, grid rows "3" and "1", bt_export, bt_home, and tv_done inside the PasswordDialog. performClick() only calls the listener. It does not care whether the view is enabled, visible, or attached. The split test asserts that bt_export starts disabled and becomes enabled after two pages are picked. The click itself never depends on that state, though. If the enable logic broke in a way the assertion missed, or a row were hidden, the test would still move forward.

I want one helper, TestHost.tap(View), that every test uses in place of a bare performClick(). It should check that the view could really take a touch, meaning it is non-null, attached, shown and enabled, and fail with a clear message when it cannot. Then it delivers the click. I am not sprinkling isEnabled()/isShown() asserts before each click. That would be noisy, easy to forget in new tests, and the same calls happen across PdfReaderTest, DocToPdfTest, TemplateTest and RowMenuTest. Putting it in TestHost, which already owns next() and idle(), keeps one notion of "a user press".

There are a few edge cases. Rows come back from Kit.row(), and the helper has to work on a RecyclerView item view. Some dialog buttons are reached through getView() or getDialog(), and popup entries through the latest PopupWindow's content view in RowMenuTest. The helper must accept views living in those windows, not just the activity's decor. It should not idle or settle on its own, because callers already follow with TestHost.idle(), Shell.settle() or Kit.waitFor, and the wrong-password case relies on asserting right after the tap. Each caller keeps its existing follow-up.

The other test classes switch over at the same time so that nothing keeps calling performClick() directly. Every existing test in this class should still pass unchanged, and that passing is itself the proof that each tapped view was really usable at that moment. A focused test for the helper should pin down one thing: tapping a disabled view fails and does not run its listener. That matters for cases like the blank-name Done button in TemplateTest and bt_export before any page is selected.